The simple filter view misbehaves in several ways. If a row click throws, the list stays disabled and no further rows can be tapped. When some business filter controls are disabled, tapping a row or clearing filters acts on the wrong control, because row positions no longer match the controls. When there are no business filter controls, the column filter rows are missing. The range editor sets its row layout on the filter view itself instead of on its own rows. Edits made and then cancelled still change the saved filter. Each of these should behave correctly.

The row click handler disables `_listView` before calling `onListItemClick`, which stops double taps. The catch block only passes the exception to `ExceptionHandler`. After any failure the list stays disabled for good, and the user has no way to recover except reopening the view. I will re-enable the list inside the catch. The success path is left alone, because it probably re-enables the list somewhere further along, and that still needs a look.

Both the click handler and `clearControlValue` index `_businessFilterControls` directly with the row position. The rows probably include only the enabled business controls, so once any control is disabled, position `i` points at a different control: tapping a row opens the wrong combo box or date range, and clearing resets the wrong one. I could keep a separate position-to-control map. It is simpler to index into `_businessFilterControls.filter { it.isEnabled }`, so the lookup follows the same rule the list presumably uses to build its rows. Building that filtered list on every call costs little, since the collection is small. `clearAllBusinessFilterValue` also loops over `_businessFilterControls.indices`. With fewer enabled controls that loop would run past the end of the filtered list, so it should run from 0 to `_businessFilterLastItemIndex`, which probably marks the last business row. That only holds if `_businessFilterLastItemIndex` counts enabled controls the same way. I need to check where it is computed.

In the method that builds the business controls, the branch for the case where they are not created never sets `_businessFilterLastItemIndex` and never adds `_filterColumnItems` to `_filterItems`. That is why the column filter rows go missing. In that branch I will set the index to -1, so the clear loop does nothing and the row offsets start at zero, and add the column items.

In the range editor, both horizontal rows assign `layoutParams = LayoutParams(...)` with no receiver. Inside this class that sets the filter view's own layout params, so building a range editor changes how the whole view is laid out, and the two inner rows never get their params. Each assignment should go on `layout`.

`onOpenView` copies `_filterMap` into `_temporaryFilterMap` with `putAll`. The values are maps themselves, so both outer maps share the same inner maps. Editing the temporary filter therefore changes the committed one, and cancelling cannot undo it. I will copy each inner map with `toMutableMap()`. That copy is still shallow for whatever the inner maps hold, which is probably fine if those values are replaced and not changed in place.

Tests should check these cases. With a disabled control placed before an enabled one, tapping a row and clearing filters act on the intended enabled control. Clearing all filters with no business controls does not throw, and column rows are present. A forced exception in `onListItemClick` leaves the list enabled. Changing a value, cancelling and reopening the view shows the original filter. Opening a range editor leaves the filter view's own layout params unchanged.